The rate-popup helpers that the dialog buttons call have names that do not read well or match the library's wording. I want them renamed to clearer verbs, so that code calling the rate popup reads naturally. The dialog's behaviour must not change.

RatePopupDialogRunnable builds the rating dialog and gives each button a click listener. Each listener dismisses the dialog and then calls a static helper on RatePopup. The positive button calls openStoreRating, the optional remind button calls remindLater, and the last button calls markConsumed. These helpers are being renamed on RatePopup itself, to openStore, postponeDialog and consume. This file is a caller, so it has to follow the new names or it will not compile.

This is only a rename. Each listener still dismisses the dialog first and then passes the activity. The remind button is still added only when its surrounding condition allows, and I am not touching that condition. I still need to search the project for any other callers of the old names and update them together with RatePopup. A test should check that each button still reaches the matching renamed method: the positive button opens the store, the remind button postpones, and the last button consumes the popup.